Two bugs on question results. First, with more than one vote the total reads "4 Vote" when it should read "4 votes". Second, after voting in the full-screen look viewer, the viewer jumps away from the look just voted on. Voters should stay on that look and see their vote register.

In the Results fragment, the total-vote label picks a string based on qst_VoteCount > 1, but both branches resolve to R.string.Vote. The plural case needs R.string.votes, while a single vote keeps "1 Vote". The viewer jump probably comes from the page restore after a vote: showImageFull stores the position in SingleQuestionsData.imageInArray but never updates lastPage. Whatever re-shows the pager after a refresh then likely returns to a stale page. OkayWall has the same gap, since it records lastArrayIndex but not lastPagerPostion. Rather than add a new restore mechanism, I'll assign lastPage and lastPagerPostion where the viewer is opened.

For tests, the CommentsTest tally should expect "4 votes", and after the vote the imageview111 pager should still sit on item 1. WallTest should open the viewer, vote on page 1, and assert that getCurrentItem stays at 1. It should also check that back closes the viewer without finishing the activity, and that the row then shows "1 Okay".